The package-state helper still looks up installed games and network utilities through accessors and a package path that no longer match the rest of the app. Other callers have moved to a single application-level source for installed-package data. This helper needs to follow, so it builds again and upgrade and download states keep coming from the same installed-game data as everywhere else.

Right now `checkUpgradeState` and the later download-record method both fetch an `InstalledGameInfo` through `NineGameClientApplication.getInstance().getInstalledPkgManager().getInstalledGame(...)`. The first passes `pkgName`, the second passes `record.downloadUrl`. The class also imports `NetworkUtils` from `cn.lanvitor.lib.net`. Elsewhere, `InstalledAppsCollector`, the JS bridge's `InstallGameTask` and the gift sync requests now read installed data through `getRequestCenter()`. `InstalledAppsCollector` assigns that result to an `InstalledPkgManager`, so I can call `getInstalledGame` on it directly. `NetworkUtils` now lives under `cn.lanvitor.lib.network`, and I still need to confirm it keeps the methods this class calls.

I could restore a `getInstalledPkgManager` alias on the application instead. I'd rather not keep two names for the same data, so I'm switching the two lookups and the import and leaving the surrounding logic alone. The existing comments describe the behaviour to keep. An installed entry counts only when its `state` equals the gameId, and `state` -1 means not installed. A test should pin the upgrade codes: installed version 5 with requested 5 gives 300, and requested 6 gives 301. It should also check the not-installed path that sends 107 or 302.